In the money details screen, choosing a time range by tapping the end time first and then picking an earlier year such as 2021 fails instead of showing that year's months. Picking the end of a range before its start should work, and the full year's months should appear.

In MingXiV2TimePopup, one branch of the month-list code runs when orderSelectTimePopupModelAdapter.getModelId() is 5. It compares today's Calendar year against Integer.valueOf(startYear). When the user opens the end-time picker before choosing a start, startYear is probably still empty. Integer.valueOf then throws a NumberFormatException, so no months get listed. I could give startYear a default value or catch the exception. But the simplest fix is to make the condition true only when startYear is non-empty, using TextUtils.isEmpty. An empty start then skips the current-year branch and goes to the next branch. I expect that branch lists the whole year, but I still need to check it.

The test in MoneyDetailsTest goes through the real UI. It launches MingXiV2, opens timeview, and chooses "按时间段选择". It then taps tvEndTime and picks "2021年". Finally it asserts that "12月" is shown, because 2021 is before the current year and should list all twelve months.